The appointment detail screen sets its action bar title through a method called `y`, whose meaning is unclear and which is not part of the standard action bar API. The screen should reliably show the appointment title followed by the appointment's A03_ID.

Today `onCreate` unwraps the "agendamento" extra with Parcels. It then calls `y(...)` on `getSupportActionBar()`, passing the `appoitment_title_app_bar` string, a space and `agendamento.A03_ID`. I can't match `y` to any ActionBar method, so the title probably never gets set through a supported call, and the code may not even compile. The next line already uses the normal `setDisplayHomeAsUpEnabled(true)`. I could add a helper on `BaseDrawerActivity`, but the plain `setTitle(CharSequence)` is clearer and matches that neighbouring call, so I'll use it.

The `requireNonNull` checks stay where they are. A missing action bar or a missing extra still throws before any title is built. The same odd calls appear in other activities (`y`, `x` with a resource id, `s(true)`). They need the matching `setTitle` and `setDisplayHomeAsUpEnabled` fixes so the whole project builds. A test should open this screen with a known appointment and check that the action bar title equals the title string, a space, and its A03_ID, and that the up button shows.